Screens that only read and write preferences depend directly on the app's concrete preference store. They should instead be able to use one shared common preferences interface. It also needs generic helpers for reading a string and for storing a value of any type. The stored data must not change.

Today PreferenceStore wraps the default SharedPreferences. It exposes getString, putString, getBoolean, putBoolean and getInt, where a missing string reads as "", a missing boolean as false and a missing int as 0. Callers in other packages, such as the address singleton and cart code, want to depend on the common.Preferences interface rather than on this class. The interface declares get(key) and put(key, Object) besides the typed methods, so the store has to implement them. I am also adding saveString as an alias for putString, probably for some caller that uses that name. That caller still needs a look.

I am adding these as thin delegates rather than renaming the existing methods, so current callers keep working. get simply returns getString, so the "" default for a missing key still holds. put dispatches on the runtime type. A Boolean goes through putBoolean. An Integer is written with putInt. Anything else is stored as its toString, and a null value is passed through as a null string. Other numeric types, such as Long, therefore end up stored as strings, which a later getInt would not read back. A test should pin down that each type round-trips through the matching getter, and that put with null leaves getString returning "".